The chat listener classes use unclear names like `imchatactivity`, `i`, `l`, `s1` and `onclicklistener1`, which make them hard to read and review. Rename these parameters and locals to descriptive names so the listeners read plainly, without changing any behaviour.

In DeleteMessageListener the constructor takes a parameter called `imchatactivity` and assigns it to the `activity` field. The click handler finds the message's index in `activity.messages` and then removes it. It then copies `activity` into a local also named `imchatactivity`, and uses that local to decrement `savedMsgCount` when the index falls below it. The local repeats the constructor parameter's name even though it is just an alias of the field, so the code reads as if two different objects are involved. I am renaming the constructor parameter to `activity` and assigning it with `this.activity`, which is the normal Java idiom. I am renaming the local alias to `chatActivity`.

I am keeping the alias rather than inlining it, so the statement stays textually close to what it was and the risk of a slip is lower. The logic stays identical: the `index < savedMsgCount` check, the decrement by one, and `sendEmptyMessage(7)`. The same renaming applies to ExportMessageListener, ChatMenuItemClickListener and ShieldCancelListener. A compile check plus the existing behaviour on delete is the only verification needed.